The data-binding classes for the login and form screens have opaque numbered names like EditFormBinding2, LoginBinding4, InputFormBinding3 and WebViewBinding2. Nothing in these names links a class to its layout. Each binding class should be named after the layout it binds, so readers can find the matching screen at a glance.

Right now ExistedEmailLoginActivity pulls its views through ActivityBindingDelegate<EditFormBinding2>, tied to R.layout.activity_existed_email_login. The abstract class EditFormBinding2 and its concrete subclass LoginBinding2 tell you nothing about that layout. Other screens follow the same pattern: LoginActivity uses LoginBinding4, PasswordResetActivity uses InputFormBinding3, PayWebActivity uses WebViewBinding2, and there are others. I'm renaming each pair after its layout. The abstract class becomes ActivityExistedEmailLoginBinding and the implementation becomes ActivityExistedEmailLoginBindingImpl, the same convention data binding uses for its own generated classes.

This is purely a rename. I'm not touching the constructor parameter order, which the comments call out as fragile because textInput and passwordInput share a type, as do the two buttons. The 6 passed to mapBindings and the viewIdMap stay as they are too. In this file only the import and the generic argument change. Any other reference to the old names, for example wherever LoginBinding2 gets instantiated, still needs a look. The test is a clean compile, plus checking that the screen's fields still land on the right views after the rename.